WrappingSlidingDrawer ignores the orientation and topOffset set in layout XML. A horizontal drawer is treated as vertical, and any top offset reads as zero, so the drawer wraps and positions itself wrongly. Both constructors need to honour the values declared in the layout, including dimension values such as "20dp" for topOffset, so the wrapping size matches what the stock SlidingDrawer does.

Both constructors read attributes through attrs.getAttributeIntValue with the namespace string "android". AttributeSet looks attributes up by the full namespace URI, not by the XML prefix. So the orientation lookup always falls back to its default of 1, and vertical is always true. The topOffset lookup fails the same way. It has a second problem too: topOffset is a dimension attribute, and getAttributeIntValue does not resolve a value like "20dp" into pixels. Only changing the namespace would still leave topOffset wrong.

For orientation, I switch the namespace to the full Android URI. That attribute is an enum, so the int read works once the lookup matches. For topOffset, I use context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize, then recycle the TypedArray. In the three-argument constructor I pass defStyle, so a value supplied by a style is resolved there as well. The default stays 0 when the attribute is absent. A test should inflate the drawer with orientation="horizontal" and confirm vertical is false. It should also set topOffset in dp and confirm the field equals the pixel conversion for the density. Omitting both attributes should give vertical true and an offset of 0.